The EGL code spells attribute names and error codes as bare integers. In the config chooser, the requested spec and every attribute lookup use values such as 12324, 12325 and 12344. A reader cannot tell which value is red, depth, stencil or the list terminator without a reference table. A swapped or mistyped number would also look as plausible as a correct one. I want the config chooser, and the related context factories and EGL helper, to say what each value means. The attribute lists and config selection must behave exactly as they do now.

Today ConfigChooserBase builds its requested spec for the BaseConfigChooser constructor from raw numbers: 12324 for red, 12323 green, 12322 blue, 12321 alpha, 12325 depth and 12326 stencil, each followed by its requested size, and 12344 to close the list. The selection loop reads the same attributes from each candidate through findConfigAttrib, using the same raw numbers. It skips candidates without enough depth and stencil. Among the rest it keeps the one with the smallest summed absolute difference from the requested colour sizes. There is no bug here. The problem is readability. Nothing ties 12326 to stencil, so the spec list and the lookup calls can only be checked against an external table.

The javax.microedition.khronos.egl interfaces already define these values: EGL_RED_SIZE, EGL_GREEN_SIZE, EGL_BLUE_SIZE, EGL_ALPHA_SIZE, EGL_DEPTH_SIZE, EGL_STENCIL_SIZE and EGL_NONE on EGL10. I will use those rather than add local constants or comments. Local constants would just repeat the platform definitions, and comments beside the numbers can drift out of step with them. The egl argument is probably already typed as EGL10, but I need to check that this file imports it. The pairs must keep their current order, and EGL_NONE must stay last. BaseConfigChooser copies everything except the final entry and then appends EGL_RENDERABLE_TYPE with 4 and a new terminator, so it relies on the terminator being last. The same cleanup applies to SharedContextFactory and ClientVersionContextFactory (terminators and pbuffer attributes), to BaseConfigChooser's appended entries, and to EglHelper. EglHelper needs EGL11 for EGL_CONTEXT_LOST and EGL10 for EGL_SUCCESS.

Behaviour should not change, because each constant resolves to the number it replaces. A test should check that the spec passed to the base class holds the same ints in the same order as before. It should also check that config selection is unchanged. Requesting 8/8/8/8 against a 5/6/5/0 config should give a distance of 16. On a tie the earlier config should stay, and the result should be null when no config meets the depth and stencil limits.